When the current color palette is not itself a window component, the color chooser opens with no parent. It then floats unanchored and is not centred over the application window. The chooser should fall back to an owner window that the application can register, so it always appears over the right window.

Today DrawingCanvas.dispose takes the palette from GraphicsSingleton.getPalette(). It uses that palette as the parent component only when the palette is a Component, and otherwise passes null. That null parent is the cause: palettes that are plain objects give the modal chooser no owner. GraphicsSingleton is gaining a static owner with setOwner and getOwner, much like FontChooser.setOwner, so the fallback should read GraphicsSingleton.getOwner() instead of null. I could also walk up from the palette to find a window, but a non-component palette has no hierarchy to walk. An explicitly registered owner is simpler and matches how the font dialog does it.

Edge cases: if no owner was ever set, getOwner returns null and the behaviour stays as it is now. A palette that is a Component still wins over the registered owner. The doc comment needs updating to describe the fallback. Some startup code probably has to call GraphicsSingleton.setOwner with the main frame, and that still needs a look. A test should check that the parent is the palette when it is a component, the registered owner otherwise, and null when neither is available.